Many Robolectric test classes have their own copy of the same stub-server login: request an SMS code for the seeded assistant, log in with it, and save the returned token. Whenever the login flow or the stub's reply shape changes, every copy has to be fixed separately. The tests should share one login step instead.

In RegisteredScreensTest the @Before starts a StubServer and sets the app.server and app.ws properties. It then builds an OkHttpClient and defines a local post helper. With that helper it calls app/assistants/send_code for mobile 13800000001, reads the code back through server.lastCode, posts app/assistants/login, digs the token out of data.token with JsonParser, and hands it to User.saveToken. AppCoreScreensTest, ArrangeAndRoomScreensTest, PrescribingScreensTest, BaseObserverTest, FollowupTest, TemplateActivityTest and VideoPlayerActivityTest each carry a near-identical copy. Some parse the body straight to JSON and others parse a string afterwards. Some use a per-class server, and some use the shared AppStart.server with AppStart.PHONE.

I'll put one logIn on AppStart. It takes an optional backend, so per-class stubs pass their own server and the rest fall back to AppStart.server. A per-test copy of the helper would still duplicate the flow, so a shared one is better. Each call site then shrinks to AppStart.logIn, and the OkHttp, Gson and User imports go where nothing else uses them. The test should check that a token is saved against whichever server was passed in.